Editing an existing assignment from the classroom's assignments tab does not change that assignment. After I change the title and confirm with Assign, the stored assignment keeps its old title and its row looks the same. The edit seems to be sent against the wrong record. An edit should update the assignment being edited, and its row should show the change when the tab is opened again. Extending the deadline of a closed assignment has no test coverage either: the new date and time should be stored and shown in its row.

Today GiveAssignmentFragment, when it holds assignmentData for an edit, puts assignmentData.classId into the bundle under CLASS_ID before navigating to ConfirmAssignmentFragment. The confirm page's submitAssignment is documented as sending the update for the existing assignment id, or for classId when there is none. The update call, update-teacher-assignment/{id}, names an assignment. So on an edit, the id that reaches it is a class id, not the assignment's id. The edited assignment is never the one the update targets, which fits the stored title staying the same.

The smallest fix is in GiveAssignmentFragment: put assignmentData.id under CLASS_ID instead of classId. I could rename the key or add a new one, but CLASS_ID is probably read elsewhere on the confirm side, and renaming it means changing both fragments and whatever else builds that bundle. The key name is misleading, so I will fix the comment at the put site to say it carries the assignment's id for update-teacher-assignment/{id}. I will also reword the submitAssignment doc: the id is either the extended assignment's own id or, on an edit, the one passed under CLASS_ID. The extend-deadline path already seems to reach the confirm page with its own id, but I still need to check how ConfirmAssignmentFragment picks between the two.

The tests live in GiveAssignmentFragmentTest and run against TestApp.server. I need a helper that selects the assignments tab (index 2 of tlClassroom) and waits frames until a view with a given id sits in a row whose texts include a given title. Closed assignments sit in a list that starts collapsed. When asked for a closed row, the helper taps tvClosedAssignments once rvClosedAssignments is GONE and the open list has items, so the tap does not happen before the tab has loaded. A second helper waits for the confirm page's btnSubmit to be shown, clicks it, and waits until the classroom is current again.

For the edit test I open the "Angles in triangles" row's tvEdit and wait until the give page's title field is filled in. Then I set a new title, continue, and assign. I assert that the server row a-3 has the new title, and that a row with that title and an edit control appears again. For the extend test I open tvExtendDeadline on the closed "Drawing plant cells" row and fill the sheet's date in "MMM d, yyyy" US form plus "10:00 AM". After continuing and assigning, I assert that a-2's stored deadline is that local time converted from the system zone to UTC, formatted as yyyy-MM-dd'T'HH:mm:ss. This pins down the zone conversion, not just the date. The reopened row's tvDeadline should then read "Deadline: d MMM, yyyy at 10:00 AM" for the same day.

The date is three days ahead, so the extended assignment is no longer past due. Once extended, it is looked up without opening the closed list. Both tests change shared server rows. Each one copies the original row before it starts and, in a finally block, removes the changed row and adds the copy back, so later tests see the seeded data.

Edge cases: the tab can render before its adapters fill, which is why every lookup retries over frames instead of asserting at once. The closed list toggle must not be clicked twice, which is why the click is tied to its GONE visibility. Matching rows by title text through the row helper rather than by position keeps the tests stable if the order changes.